The app no longer builds against the current shared utility library. StringUtils now lives in the berserker.util package, and several FTPApplication helpers have different names. PurchaseActivity and the other screens need to follow these renames so the project compiles again, with no change in behaviour.

Right now PurchaseActivity imports StringUtils from berserker.common, and after a purchase result it calls FTPApplication.showBillingMessage with the result code and a PurchaseRefreshRunnable. The helper library has moved its utilities to berserker.util. On the application side, the same dialog is now exposed as showDialog, in the same way setupCustomContent became loadAd and createPromptDialog became createUpgradeDialog. So both references here are stale, and the file fails to compile.

I'll update the import and the call site and keep everything else as it is. The arguments stay the same, and so does the null guard on resultCode: setLoading(false) still runs first, and a null code still shows nothing. I'm not adding a deprecated alias, because every caller is being renamed in the same pass. Across the project this also covers emptyIfNull→nullToEmpty, isEqual→areEqual, and the PreferenceSetting getValue/setAndCommit API in OptionsActivity. A build with no leftover berserker.common or berserker.utils imports is the real check. If a test exists for the purchase flow, it should still see the dialog for a non-null code and no dialog for null.